Room links are kept in the app or sent out to the system browser according to the backend host setting, not the site the app actually opens. When the backend host points elsewhere, such as at a replacement server, links within the entry page's own site get sent out of the app. They should stay in it.

Right now isOnWebHost parses Constants.BACKEND_HOST and compares its host, case-insensitively, with the link's host. But the pages the user browses come from the entry page that MainActivity loads first, R.string.url_entry_point. These two only agree by coincidence. Once the backend host setting points at a replacement server, as ./start and the tests probably do, a room link on the entry page's site counts as foreign and goes to the system. I'll take the host from activity.getString(R.string.url_entry_point) instead. That drops the Constants import and ties the check to what the app actually loads, rather than adding another setting to keep in sync. The null check on the parsed host stays.

The MainActivityTest cases still build room URLs from BACKEND_HOST, so they have to change. They should use a fixed room address on the entry page's host. A setup step should start ServerProcess and assert that BACKEND_HOST's host differs from that site. Then following a room link proves the decision follows the entry point and not the backend setting.